The status-bar helper's classes have opaque names such as i_2, d_2 and o_2, and their methods are single letters. That makes the fragment-manager lookup and the configuration-change handling hard to follow or debug. The helper type, its bar properties and listener, and their members should carry descriptive names, with the same behaviour as today.

In s_2, the tag prefix is built from i_2.class.getName() plus ".". The activity lookup b(Activity, boolean) returns an i_2. When isOnly is false, it appends the identityHashCode and ".tag.notOnly." to the tag. For a FragmentActivity it goes through f(...) on the support fragment manager and calls a(activity) on the returned SupportRequestBarManagerFragment. I'm renaming the helper to ImmersionBar across the board. Inside this class that means the prefix, the return type of b, and the support fragment's accessor, which becomes get(activity). The plain-Fragment path through c(...) keeps r_2.a, which now returns ImmersionBar.

The tag prefix depends on the class name, so the rename changes the strings used as fragment tags. That probably only matters within a single run, but it is worth a look. k_2 needs matching renames: d_2 becomes BarProperties, o_2 becomes OnBarListener, and J, s().Q, q and O become initialized, getBarParams().onBarListener, getActivity and onConfigurationChanged. SupportRequestBarManagerFragment also needs a look so it exposes get. A test should check that repeated calls for the same activity return the same helper instance, and that isOnly=false gives distinct instances per activity.